Several Robolectric test classes each carry their own private copy of a helper that drags a picker wheel like a finger and lets it settle. The date dialog test in the base library has one, and the scoring tests have others. The copies are nearly identical but have already drifted: one starts its touch at a different height than the rest. Any fix to how wheels are dragged would have to be made in every copy. The wheel-drag gesture should live in one shared test support place that all these tests use, with unchanged test behaviour.

Today DateChoseDialogTest has a private drag(View, int) that sends ACTION_DOWN at (50, 200). It then sends ten ACTION_MOVE events, one every 30 ms of main-looper time, each a tenth further up. It idles 500 ms, sends ACTION_UP, and idles a second so the wheel settles. QuickStartTest has the same routine starting at y 300. CreateMatchDialogsTest has a dragOneItem variant that computes one item height from the display density itself. AppTestSupport already provides shared helpers such as app() and login(), so it is the natural home. I'll add one public static dragWheel(View wheel, int dy) there and delete the private copies, along with their now-unused SystemClock, MotionEvent and TimeUnit imports.

I'm keeping distance as a parameter rather than baking in "one item". The item height depends on density. The date dialog test passes 32 at the default density of 1, while CreateMatchDialogsTest computes ceil(32 * density). Each caller keeps its own comment explaining the number, and the helper stays a plain gesture.

The one real difference is the starting y. The shared version starts at 300, like QuickStartTest, so the date dialog test's touch moves down by 100px. Only the relative distance should drive the wheel's scroll, but the touch must still land inside the month wheel's bounds. That needs a look, or the gesture may never reach the view. A test should keep pinning the existing outcome: after dragging the month wheel one item from 31 January 2024 and confirming, the chosen day still falls inside the new month. The scoring tests should still see next year's date and the quick-start rule behaviour they checked before.